Deferred deep links do nothing on first launch. Tune's deferred link is only written to the log and never opened, and Facebook's deferred app link is never fetched at all, so players who install from a campaign don't land on the deal they tapped. Opens from local notifications also don't register, so the local open count stays wrong. Deferred links from both sources should open the game at their target, and a missing or empty link should open nothing. Notification opens should be counted. The banner ad should appear once the base views are built.

Right now the activity passes Tune an anonymous TuneDeeplinkListener. Its didReceiveDeeplink only calls Log.d and its didFailDeeplink only calls Log.e, so a received link goes nowhere. Nothing asks Facebook for a deferred app link. I'll move the Tune listener into a small named handler that holds the activity and starts an ACTION_VIEW intent for a non-empty link. Then I'll add a matching handler for Facebook's deferred app-link fetch and call both at start. Named classes are easier to reuse and to test directly than inline listeners, and either source can deliver its link on its own. The null and empty cases have to start no activity.

The notification-open check looks for a hard-coded "notification_id" extra and reads it with getStringExtra. The scheduler probably puts an int under its own key constant, so the check should use that same constant and read it with getIntExtra. Otherwise the local_open_count increment never fires. I also want the banner created at the end of the view build, after buildMenuPanel and buildSidePanel, so it sits on top of the base views. I still need to check whether it's created anywhere else, so it isn't built twice.

Tests should pin down three things. Starting the activity with both deferred links set starts exactly those two ACTION_VIEW URIs. A null or empty Tune link opens nothing. A tap on a notification opens the game and is tracked.